Click analytics in the scene-chip adapter, like the tap on a writing scene chip, still go through the old UtReporter reporter. Other call sites already report through Analytics. This adapter should send its clicks through Analytics as well, so that event reporting runs through one entry point with the same event names and parameters.

When a scene chip is tapped, AiTypeAdapter builds a HashMap with ct "bottomnav_write_click", ctid "写作" and ctvl set to the scene name. It sends that map with UtReporter.getInstance().sendClickWithParams under the "home" page, then updates selectedPosition and notifies the listener. The wanted single entry point for reporting is Analytics. Elsewhere in the same migration, UtReporter calls are being moved to Analytics.getInstance() with identical method names. So the fix here is to switch the import and the single call. The page name, the map keys and the order of the selection logic all stay as they are.

I'm not wrapping or bridging UtReporter, because callers should depend directly on the reporter that is staying. The remaining UtReporter references across the project still need a look before it can be removed. A test should confirm that one tap on a chip sends exactly one "home" click carrying those three parameters through Analytics.